In DeliveryAndPaymentTest, the delivery-fee tests for Pizzeria Napoli each repeat the same checkout script. Each one orders for delivery, taps pay, gives an address and phone, picks Cash, waits for the thank-you screen and fetches the only order. Only the dishes and the assertions differ. The repetition hides what each test is actually checking, and a change to the checkout flow has to be made in every copy. I want each fee test reduced to its dishes and its expected amounts, with no change in what is exercised or asserted.

Today theFlatFeeIsSentBelowTheFreeDeliveryAmount and aTotalAtTheFreeDeliveryAmountPaysNoFee run identical steps. Each calls orderAt("Pizzeria Napoli", true, ...), clicks new_order_pay_bill_btn and gives the Vesterbrogade 20 / 1620 / +45 11 22 33 44 address. Each waits for SelectPaymentMethodFragment, chooses "Cash", waits for ThankYouForOrderFragment and reads theOnlyOrder("1"). The only differences are the dish names and the asserted amount and deliveryAmount: 149.0 and 29.0 in one, 300.0 and 29.0 in the other. The same clean-up is happening elsewhere in the suite, with card entry moving to a shared addCard in AppTestCase and a settings-entry helper in SettingsTest, so this fits that pattern.

I'll add a private helper in this class that takes the dishes as varargs, forwards them to orderAt, runs the cash checkout, and returns the JSONObject order. It stays private here rather than going into AppTestCase, because it is tied to one restaurant, one address and the cash path that only these delivery tests use. Returning the order keeps the assertions in each test, where the reader needs to see them. Passing varargs straight through to orderAt keeps the call the same as before.

Nothing about behaviour should move. The waits stay in the same order, and the test still reads order "1". The inline comment in the free-delivery test stays beside its deliveryAmount assertion. The existing assertions are the check: both tests must still pass with the same numbers. Any other test in the file that uses the same flow is probably worth a look to see whether it can use the helper too.